The Lexer class has accumulated dead weight, and it clutters the file and makes compilers and IDEs report unused-code warnings. There is a private depth field that nothing reads, and a private octal-check helper that duplicates the public isOctalDigit. Several read methods declare an end local that is never used, and escapeString has an unused counter. Both reset and the constructor also copy the script into a pointless temporary. I want these leftovers cleaned out with no change in lexing behaviour, so the class is easier to read and maintain.

Today the Lexer keeps a private int depth initialised to zero that nothing in the class reads or writes afterwards. It also has a private isOctal(char) whose body is the same range check, '0' through '7', as the public isOctalDigit(char). Before I drop isOctal I still need to search the file and confirm it has no callers; probably it has none. If something does call it, I will point that call at isOctalDigit, which has the same semantics. In readInteger, readHex, readNumber, readWord and readPath, an int end = 0 is declared and then ignored. Each method only tracks start = position after skipBlanks. In escapeString, int j = 0 is likewise never touched. Both reset(String) and the Lexer(String) constructor assign script to a local string and then use it for toCharArray and source, which is just an alias.

The fix is purely subtractive. I delete the unused field, the duplicate helper and the dead locals, and I use script directly in reset and the constructor. I am deliberately not merging reset and the constructor into one shared initialiser, even though they are now identical. That would be a separate refactor, and I want this change obviously behaviour-preserving. Because isOctal is private, removing it cannot break callers outside the class. The public isOctalDigit stays as it is.

There are no edge cases in terms of behaviour. position, tokenEnd, chars, source and length are set exactly as before, and every read method still starts from the same position. A test only needs to pin down that results do not change. Lexing a sample script containing integers, hex, decimal numbers, words and paths should give the same tokens and positions as before. escapeString should give the same output on inputs with backslashes and newlines. Calling reset on an existing lexer should behave the same as constructing a new one.